Several shared helpers have moved to new homes. The app router now lives in the library's app package, and the click-debounce helper and loading dialog now sit in the framework module. The pay activity for design actuarial orders still points at the old locations. It needs to build against the new layout while keeping its tap guard and payment flow exactly as they are.

DesginActuariaPayActivity still imports AppRouter from the library's router package, ClickUtil from library.util, and LoadingDialog from library.widget. Its onViewClicked handler, bound to back, the coupon layout, the two pay rows, menu01 and the button, returns early when ClickUtil.isClickable() is false. Those helpers now live at com.soltatro.library.app.AppRouter, com.soltatro.framework.utils.ClickUtils and com.soltatro.framework.dialog.LoadingDialog, so the old imports no longer resolve. The fix is to repoint the three imports and rename the call to ClickUtils.isClickable(), with the nearby comment updated to match. Sibling activities such as GoodsEvaluateActivity, PaymentActivity and ExpenseMaintenancePayActivity get the same import moves.

This screen calls isClickable() while the siblings call canClick(). I keep the method name unchanged rather than switching to canClick(), because I have not confirmed that the two behave the same. I still need to check that ClickUtils actually exposes isClickable(). I also need to check that LoadingDialog and AppRouter keep the same API as the old versions this file uses. Further down, the file may use other moved classes, and those imports need a look too. There is no new behaviour to test, so the real check is that the module compiles, plus a quick manual pass confirming that a double tap on the pay button is still ignored.